On the delivery/collection screen, the global layout listener that makes the postcode search button as tall as the postcode row resizes the button on every layout pass. Each resize asks for another layout, so the screen keeps re-laying itself out. The button should match the row's height without re-triggering layout once it already matches.

The listener on postcodeLayout's view tree observer runs after every layout pass. It takes searchPostcodeButton's LinearLayout params and sets the height to postcodeLayout.getHeight(), the width to the application's header height and the gravity to CENTER_VERTICAL. The rest of the body, probably including setting the params back on the button, still needs a look. Resizing the button asks for a new layout, which fires the listener again, so the loop never settles even when nothing has changed.

The simplest fix is to leave early when params.height already equals the row's height. I prefer this over removing the listener after its first run, because the row can change height later and the button should follow. The row is 0 tall before its first measure, so the button will match 0 on that pass and catch up once the row has a real height. Width and gravity only get reapplied when the height changes; that looks fine, since they are constants here. The screen test in the new OrderJobsTest should show that the screen settles and that the button's height equals the row's.